The storm wallpaper test sets up its own thunder media stub in its setup method. It registers media info for the thunder1 raw resource through ShadowMediaPlayer and captures the created MediaPlayer in a private field. Other wallpaper tests probably need the same stubbing, so this boilerplate gets copied from test to test and can drift. I want the media stubbing and the captured player to come from the shared wallpaper-engine test host. The storm test should keep checking that thunder plays on touch when enabled and that no player is created when disabled.

At the moment the setup method in StormWallpaperTest does two jobs after creating the BokehEngine. It calls ShadowMediaPlayer.addMediaInfo for the "android.resource://" URI of R.raw.thunder1 with a MediaInfo of 500 and 0. It also installs a CreateListener that stores each created MediaPlayer in a private player field. The touch tests then assert player.isPlaying() when thunder is enabled, or assertNull(player) when it is disabled. All of this is tied to one test class, even though the test host class ShadowWallpaperEngine already holds shared surface and posted-bitmap state for these tests.

I plan to move the stubbing into ShadowWallpaperEngine as a static media(Context) helper. The captured player will live in a static field on ShadowWallpaperEngine, which the test reads directly. This matches how surface(480, 800) and posted already work, so tests get one consistent host for engine-side fakes. I prefer this to a JUnit rule or a shared base class because the project already uses the static-helper pattern. The field type stays MediaPlayer and the assertions keep the same meaning, so the test's intent doesn't change.

The main trap is static state. A player captured in one test must not leak into the next, or assertNull(ShadowWallpaperEngine.player) in the disabled-thunder test could fail because of an earlier test. So media() should probably reset player to null before it installs the listener. That needs checking against however ShadowWallpaperEngine already resets surface state between tests. The helper needs the Context to build the package-based resource URI, which is why the setup passes in context. Once the MediaPlayer, ShadowMediaPlayer and DataSource imports are unused they go, and so does the private player field.

Other wallpaper tests that stub thunder or other sounds should probably switch to the same helper, and that still needs a look. The tests should still pin down both outcomes. After enabling thunder, drawing a frame and touching, the vibrator reports 500 ms, the shared player is playing, and the pixel at (0, 0) has a red channel above 128. With thunder disabled, there is no vibration and the shared player stays null.